In the comment list, rows are recycled. For a comment type that isn't handled explicitly, the content text and the share-topic prefix can keep the values from a previously bound row. The wrong text then shows up. Unhandled types should show empty content and no type prefix.

The adapter switches on the comment type to fill mCotentText through setContentData, for example with "专题：" for case 11. The default branch is empty, and the comment above it says unlisted types set no text. Because views are reused, an empty default leaves whatever text the previous item set. The second switch has the same problem: it picks mShareTopicType, for example "[专题] " for case 11, and then appends it to mStringBuffer after mFName. For an unlisted type, mShareTopicType has no branch and keeps its last assigned value. It is probably a field, so that value would be the prefix of an earlier item.

The fix is to reset both in their default branches. mCotentText gets an empty string, and mShareTopicType becomes "". I'll update the comment to say the text is cleared. I could instead reset both before each switch. Explicit defaults keep the per-type mapping in one place and leave the listed cases as they are. A test should bind a type-11 item and then an unlisted type to the same holder. It should check that the content text is empty and that the built string is only mFName.